The model type for a click or navigation position in io.bidmachine.rendering.model has the one-letter name `u`. Callers such as the click callback, the navigation handler and the render test cannot tell what it means. It needs a descriptive name so that code using it reads clearly.

Today `u` is a small final class holding the x and y of a click or navigation inside the ad view, in the view's own pixels. The `e0_2` callback's `h(ParamValue, u)` takes it. `AdBridgeHandler.c` builds one from a `Point` and passes it along with OnNavigate events. The render test constructs `new u(3, 4)` directly. The name says nothing, so I'll rename the class to `ClickPosition`, which is what its doc comment already describes. I prefer this to adding a wrapper or alias because it leaves behaviour identical and touches only the type name.

Every reference has to follow the rename. That means the `e0_2` interface signature, the implementation of `h` in `b`, the import and local variable in `AdBridgeHandler`, and this test's constructor call. The helper `d.X` that returns the position probably declares `u` as its return type, so I need to check it too. The test only has to keep compiling and keep calling `h` with a position of (3, 4). No logic changes.